The item registry keeps a long hand-written list of blocks that need a plain block item. The creative tab reaches block items through asItem(), so any block left off that list has no item and breaks or vanishes from the tab. Every new block means remembering to edit this second list, which is easy to forget. Every block should get a plain block item of its own name automatically, except the ones that must not have one: the two liquids, the portal and the sign blocks, whose items are registered separately.

Today the static block in GalladorModItems walks a fixed List.of of DeferredBlock constants and calls REGISTRY.registerSimpleBlockItem for each. The list is kept by hand and matches the block registry only as long as someone remembers to update it whenever a block is added or renamed in GalladorModBlocks. Nothing ties the two together, so adding a block probably breaks the creative tab's asItem() lookup without any warning until the game runs.

The set of blocks that should not get a plain item is much smaller and changes far less: WATER and LAVA (liquids), MSPAINTDIMENTION_PORTAL, and the sign blocks WOODSIGN, WOODWALL_SIGN, WOODSOMETHING_6 and WALL_WOODSOMETHING_6. The signs already get real items further down, a SignItem and a hanging-sign item that place either the standing or the wall form. So I flip the list. I keep a short exclusion list and loop over GalladorModBlocks.REGISTRY.getEntries(), registering a simple block item for every entry not in it. I prefer this to keeping the explicit list and adding a check, because the exclusions are the real rule here and the default should be "has an item."

getEntries() returns DeferredHolder<Block, ?> rather than DeferredBlock<Block>, so the loop variable and the exclusion list use that type. The DeferredBlock import can go. I still need to check that registerSimpleBlockItem accepts a plain holder, since the loop now passes one. The contains check relies on holder equality, which should hold because the constants are the very objects stored in the register. Item registration now follows block declaration order, and the sign items are still registered after the static block, as before. The separate comment on the sign items folds into the static block's doc, which now says why the signs are excluded.

One edge case matters. If the sign blocks were not excluded, a plain item named woodsign would clash with the SignItem registered under the same name. The wall forms would also gain items they should not have. The liquids and the portal have no sensible item to place.

A test should confirm that the block registry holds all declared blocks in order (currently 35). It should check that each block outside the exclusion set resolves to an item with its own path. It should also check that both forms of each sign return the same single sign item, and that the liquids and portal have no plain block item.